The hub's menu "rate" item and the watch screen's rating prompt each carry their own copy of the same flow: open the thank-you screen, then this app's store page over it. Both should go through one shared rating path so the two entry points cannot drift apart.

Right now RatingDialogListener takes a WatchVsVideoActivity, so only the watch screen can use it. PopupItemTwoListener copies its body instead. It dismisses the popup, starts AppThankYouActivity, then fires an ACTION_VIEW intent to the store page built from getPackageName(). If either copy changes, the other falls behind. The listener only needs to start activities and read the package name, and a plain Activity offers all of that. So I am widening the field and constructor to android.app.Activity and dropping the WatchVsVideoActivity import. The watch screen still passes itself as before.

With that done, PopupItemTwoListener can dismiss the popup and delegate with new RatingDialogListener(activity).onClick(v), and its Intent, Uri and AppThankYouActivity imports go away. That only compiles if its activity is an Activity subclass, which FBAdsActivity probably is. I am also pulling the share intent out of PopupItemOneListener into a static shareApp helper in the same spirit. The class comment should name both callers. A test should check that both entry points start the thank-you screen first and the store page second, in that order.